The payment presenter still builds its repositories through the old `createStoreRepository()` / `createAddressRepository()` helpers. It reads settings via `AppSettings.instance` and applies schedulers with `DefaultSchedulers.applySchedulers()`. The rest of the app now uses direct repository constructors, `AppSettings.default` and `DefaultSchedulers.transformer()`. Bring this presenter in line so it keeps compiling and behaves the same once the old accessors go away.

Today `OnOrOfflinePaymentPresenter` creates `storeRepository` and `mAddressRepository` lazily through factory helpers. It reads the store id, and the brand for the credit-card call, from `AppSettings.instance`. In `loadUserCards` it composes the webservice observable with `DefaultSchedulers.applySchedulers()`. Other code is being moved off these entry points. `OrderViewModel` now calls `StoreRepository()` and `AppSettings.default`, and the new payment component uses `DefaultSchedulers.transformer()`. This presenter has to follow, or it breaks once the old accessors are removed.

The fix is a plain swap. The repositories are built with their no-arg constructors. Settings come from `AppSettings.default`. The credit-card request uses `transformer()`. All properties stay lazy, so construction timing is unchanged: the store id is still read only when `storeLiveData` is first touched. I'm not changing how the cards list is kept in pager order, or the subscriber flow. I should still check that `transformer()` schedules work the same way `applySchedulers()` did, so `UserCardsSubscriber` still gets its callbacks on the main thread. A test should pin down that `loadUserCards` calls `creditCards` with the brand from `AppSettings.default` and the store's `encodedName`, and that the loading action fires first.